The month-grouped list reaches its loading spinner and its error-button labels through members whose names are unclear, such as `lambda$-1760822177`, on an object with a backticked, dollar-sign name. Nobody can tell what each one shows without opening the object. The same naming problem runs through the other screen files. The names should say what each piece of content is, so the screens are readable and safe to edit.

Today `MonthGroupedList` aliases `ComposableSingletons$DatedListKt` as DatedTexts. It calls `lambda$-1760822177` for the Loading state. For the Error state it passes `lambda$1841602505` and `lambda$1594905275` to `ErrorActions`. Those are a spinner, a "Reessayer" label and an "Ouvrir les Reglages" label, but only the holder object shows that. The fix is a rename: the object becomes ComposableSingletonsDatedList, and the members become loadingIndicator, retryLabel and openSettingsLabel. I keep the typealias and the object rather than inlining the lambdas at each call site. The holder exists so each val is built once and callers get the same lambda instance on every recomposition, and inlining could lose that.

The shared components object, SyncReportDialog and their callers get the same treatment, and every reference has to move with its declaration, or the build breaks. The components object has its own members that are also named retryLabel and openSettingsLabel. That is fine because each lives in a separate object and alias. Behavior should not change, so a test only needs to confirm that Loading still shows the spinner and that Error still shows both labels and wires the retry and settings actions.